In the publish forms (single-spec, simple, and precise-spec), tapping a photo to preview after reopening a saved draft shows the draft's old photos, even after new photos have been picked. The preview should show the photos actually in the grid now.

In FabuActivity the item click listener checks SPdatas, the photos restored from the saved draft. Whenever that list is non-empty, it clears selectList and fills it from SPdatas. Otherwise it uses tuPianShangcunAdapter.getData(). So once a draft exists, the preview always shows the draft's pictures, even after the user has picked different ones. JianyiFabuActivity with spListLocalMedia_jianyi and JingQueGuiGeFabuActivity with list have the same branch.

The adapter's data is probably the truth of what the grid displays. It should hold the draft's photos until something else is picked, and the new picks after that. So I drop the draft branch and always take getData(), in all three activities. I considered refreshing SPdatas after each pick instead, but that keeps two lists to sync for no gain.

Tests should save a draft with three photos, reopen the form, pick one new photo, and tap the first row. They assert that the preview intent's previewSelectList holds exactly that one photo by path, for each of the three forms.